In the nested-customization lookup inside RecommendationModel, the option's sku is held in a variable named dishCustomUnique1. That name says nothing about what the value is, and it makes the positivity check and the lookup by sku hard to read. Give it a clear name with no change in behaviour.

For each option with hasFollowingCustomization, the loop reads option.dishId and option.sku and defaults each to 0. It only looks up the DishCustomisation entity by sku when both are positive. The sku lands in dishCustomUnique1, which is an unclear name. It sits beside currentDishId, so the pair reads as unrelated values, not as "the current dish and its sku". The comment above the check already explains the zero-as-null convention. The variable name should match it.

I'm renaming it to currentSkuId, which mirrors currentDishId and the skuId parameter of getDishCustomisationEntityBySkuId. The variable is local to the loop body, so only its declaration, the guard, and the lookup call change. Nothing else in the file or the project should reference it. The behaviour stays identical, including the 0 fallback and the strict greater-than-zero checks. Existing tests for options missing a dishId or sku, and for options with both, should pass unchanged. No new test is needed.